The recognition comments-and-likes screen no longer builds. The comments tab passes the milestone marker through a nested CommentFragment enum that is now exposed as MilestoneType, not MilestoneKind. The screen needs to compile again, and the comments tab should keep receiving the same milestone value.

When commentsEnabled is true, the activity builds a CommentFragment through newInstance. It passes contentId, the can-comment and can-like flags, the user, a milestone marker, milestoneType, the label, profile image, full name, notificationCommentId, pageNumber and content. That fragment is added at index 0 ahead of the likes tab, and the isForComment selection relies on that order. The marker comes from CommentFragment.MilestoneKind.MILESTONE.getValue(). Across this set of edits CommentFragment's surface is being renamed, and the enum is now MilestoneType, so this reference no longer resolves.

The fix is to point at CommentFragment.MilestoneType.MILESTONE.getValue() and leave every other argument and the tab ordering untouched. I will not add a local constant or alias, because the enum is the single source of the value. The field this.milestoneType sits beside it with a similar name, so I need to keep it as a separate argument. Other callers of the old enum name probably need the same rename and still need a look. A check should confirm the comments tab still gets the MILESTONE value and stays at index 0.